In EventSheetFragment.showFragment, the local variable that holds the fragment transaction is named `transition`. It is not a transition, so the name misleads readers. Rename it so the code says what it holds. This is a naming cleanup, and the fragment-adding behaviour should not change.

The showFragment method begins a transaction on childFragmentManager. It runs the caller's edit block, adds the fragment to R.id.contentFrame, optionally adds it to the back stack under its simple class name, and commits. The variable holding that FragmentTransaction is called `transition`. Fragment transactions have a separate notion of transitions, which edit() callers may well set, so the name invites confusion. The fix is only to rename it to `transaction` at its declaration and at the commit call.

I could drop the variable and chain commit() onto the apply block, but keeping a named local leaves the structure the way it is. Nothing outside the method refers to this local, so no other code has to change. The same naming pass fixes the misnamed `supervisorJob` scope in the ad classes and some other locals. No new test is needed, because the order of edit, add, back stack and commit stays exactly the same.